VoucherCardContent implements an opaque three-argument interface, n_2, so nobody can tell what it is or how it gets invoked. Its invoke also returns Any? even though the class is declared as a Lambda<Unit>. It should implement the standard three-argument function type with a Unit result, so the class is self-describing and type-checked.

Right now VoucherCardContent extends Lambda<Unit>(3) and also implements n_2, which comes from yc.n_2. Its invoke(p1, p2, p3) is declared to return Any?. The body reads p3 as a Number for the changed bitmask and then branches on kind. The arity of 3 and the Lambda<Unit> base make it clear this is a plain three-parameter function with a Unit result. The unclear interface adds nothing. Nearby code is moving the same way: ConditionalScaleAnimation is swapping its opaque types for Animatable, Continuation and CoroutineScope.

I'll implement Function3<Any?, Any?, Any?, Unit> directly, narrow the invoke return type to Unit, and drop the yc.n_2 import. The parameters stay Any?, so callers that pass untyped arguments keep working. Any caller that casts to n_2 or depends on it probably still needs checking, and I'll compile to confirm that. The branch bodies must not return a value once the return type is Unit. A test should invoke the lambda for each kind with a changed bitmask and check that it still renders.